When a user without a bound phone changes their password, the phone login screen opens in mode 3 with a different extra than the pay-password dialog passes in the same situation. Both entry points should open it identically in bind-phone mode, through PhoneLoginActivity's renamed starter.

Right now the click handler in ModifyPwdActivity branches on userInfo.isBindPhone(). If the phone is bound, it writes the phone to KvStore under "KEY_USER_PHONE_NUMBER" and opens PhoneLoginActivity in mode 4. If not, it opens mode 3 and passes PhoneLoginActivity.DEFAULT_EXTRA. CheckPayPwdDialog handles the same unbound case with TYPE_BIND_PHONE. So the two callers probably reach the login screen with different intent. PhoneLoginActivity's static starter is being renamed from start to launch, and the bind-phone extra is being unified into one BIND_MODE constant. This caller has to follow, or it stops compiling against the new API.

I could keep start as an alias, but that would leave two names for the same entry point. Instead I'm updating every caller in the same pass, this one and CheckPayPwdDialog. The KvStore write before the mode 4 launch and the mode numbers 4 and 3 stay as they are. A test should check that the unbound path arrives with mode 3 and the same bind extra as the dialog path, and that the bound path stores the phone before opening mode 4.